The in-app browser screen no longer fits the reworked browser contract and message model around it. Its view side and presenter wiring still follow the old shapes. The revoke action in the browser menu, the revoke success toast, the screenshot notice to the other side of the chat, and the lookup of the chat title each rely on helpers that are gone or have changed. The screen needs to work against the current contract again. Revoking the message the page was opened from should work, a screenshot should still notify the conversation, and the header should still show the conversation's title.

Today `BrowserActivity` implements `BrowserContract.View` and holds a `BrowserContractPresenter` built as `BrowserPresenter(this, messageLocalId)`. It overrides `onReportResult` to show the success toast, and the revoke menu item calls `presenter.revokeMessage`. The contract has since moved on. The view interface is now `BrowserContract$View`, with `showRevokeResult(succeeded)` and `realm()` in place of `setBrowserEnabled` and `getBrowserData`. `BrowserPresenter` is now an interface exposing `getMessage()` and `onRevokeClick(clickedView)`, and `RevokeMessagePresenter` implements it. The activity has to match those names or it stops implementing its own contract.

For the presenter, I type the property as the `BrowserPresenter` interface and construct `RevokeMessagePresenter(this, messageLocalId)`, keeping the `lazyNone` delegate. The presenter reads its message through `view.realm()`, so the activity implements `realm()` by returning `realmInstance`. That value can be null, and the presenter already treats a null realm as "no message". `onReportResult` is renamed to `showRevokeResult`, and its toast logic stays as it is. The revoke menu entry calls `onRevokeClick(binding.browserMore)`. The presenter disables that view while the request runs and re-enables it on both outcomes, which blocks repeated taps. If the message is missing, already revoked, or has an empty server id, `onRevokeClick` returns early and the view stays untouched.

The screenshot path uses `Conversation.toConversationTargetId` and `Message.sendChatScreenshot(...)`, then casts the built result with `as CommandV2`. That cast is a sign the helper never produced the command type `sendCommand` expects. I don't want to keep a helper chain whose return type needs casting. Instead I build the `CommandV2.ChatScreenshot` payload directly, with the target public id, the group flag and the scene value. I wrap it in a `CommandV2` of type `CHAT_SCREENSHOT` whose payload is the screenshot's byte string. The target id is taken straight from the title, on the understanding that a conversation's id is the public id of its user or group. That assumption probably deserves a check against how titles are set. The existing guards stay: nothing is sent when the title is null or empty, or when there is no current `UserContext`.

Where the conversation title is loaded, `Conversation.getBaseConversationId(message)` gives way to the top-level `getBaseConversationId(message, getUserContext()?.uid)`. The base id depends on which side the current user is on, so it needs the uid. When the user context is missing, the uid passed is null, and the function has to cope with that. I still need to confirm how it behaves in that case. The title, and whether the group branch runs, follow from whatever conversation that id finds.

Along with this, the now-unused imports go: `BrowserContractPresenter`, `findConversationById`, `sendChatScreenshot` and `toConversationTargetId`. `io.realm.Realm` and `RevokeMessagePresenter` are imported. `findConversationById` is still reached through `Conversation`, so I need to check it resolves there without the extension import. The share menu item uses `presenter.getMessage()`, which now returns `ChatMessage2`, so I should check what the share branch reads from it.

A test should check three things. First, the revoke menu item goes through `onRevokeClick`, and a successful revoke leads to `showRevokeResult(true)` and the success toast. Second, a screenshot with a non-empty title sends exactly one `CommandV2` of type `CHAT_SCREENSHOT`, whose payload carries the title as target, the `isGroup` flag and `conversationScene`. No command is sent with an empty title or no session. Third, `realm()` hands the presenter the activity's realm, and null yields no message.